In the map manager opened for virtual walls, tapping "add wall" and then saving should leave the robot holding one new virtual wall and close the screen with a success result. Today that flow probably does not complete, so users cannot add walls from the map.

Right now `MapDrawModel` keeps its own `clipBounds`. `BasicLineMapView` writes `canvas.getClipBounds()` into it after `drawMap`. The converter base class has a `mapRect` that is meant to hold the canvas bounds in map view units, and I don't see it being filled from the view. Code that works from `mapRect`, probably the placement of a new wall, then sees null or stale bounds, and the add-and-save flow breaks. Keeping two fields for the same value is the root cause.

I'll drop `clipBounds` and have the view store the bounds straight into `mapRect`. I'd rather not copy `clipBounds` into `mapRect`, because that keeps the duplication. I'll also set `mapRect` to an empty `Rect` in the constructor, so reads before the first draw don't hit null. As the view's comment says, `drawMap` only sees the previous frame's bounds, and on the first draw it sees the empty `Rect`. Any other reader of `clipBounds` must switch to `mapRect`, and I still need to check for those. A test should open the "mapmanager" route with `show_vwall` true and tap `bt_add_wall`. It should then save from the title bar and assert the activity finishes with `isVwallSetSuccess` set. Finally, querying `getMapSet` for type "vw" should return exactly one subset.